Five settings screens on the watch cannot be reached through navigation today. These are device version, display and font size, locale, private DNS and wrist orientation. Their entries in the route table are commented out, so deep links and in-app navigation to those keys resolve to nothing. The fragment provider has no factory method for these screens, so the usual legacy wrapping does not cover them. I want all five keys to navigate to their existing legacy fragments like the other working routes, and the route map's capacity must stay correct after they are enabled.

RouteInitializerConsumer fills a map from string keys to route providers. Most keys point at a NavDestination object or a navRoute built from a view-model factory. Some keys are still commented out because their screens do not compile or cannot be built yet. DEVICE_VERSION, DISPLAY_AND_FONT_SIZE, LOCALE, PRIVATE_DNS and WRIST_ORIENTATION are among those disabled entries. The legacy destinations in NavDestination go through `legacy({ ... })`, which calls a named method on the fragment provider. These five screens have no such method, and that is probably why they were left disabled.

I can see two ways to fix this. One is to add five new methods to FragmentProvider and its implementations. The other is to let each route build its fragment directly. The second keeps the overlay interface untouched, and it fits the `legacyRoute(arguments, factory)` shape already available in NavDestination. So I plan to add DeviceVersionRoute, DisplayAndFontSizeRoute, LocaleRoute, PrivateDnsRoute and WristOrientationRoute. Each takes an empty argument list and a lambda that constructs DeviceVersionFragment, DisplaySizeAndFontSizeFragment, LocaleSettingsFragment, PrivateDnsSettingsFragment or WristOrientationFragment. I also need the matching imports. After that, un-commenting the five `put` calls is enough. None of these keys takes a path parameter, so an empty argument list is right. I still need to check that each fragment has a no-argument constructor and does not expect arguments set by an older launcher.

The map capacity is the easy thing to miss. ClockworkNavRouteProviderStore builds a FixedArrayMap whose size is a base plus `enabledCount`. Its comment says the base counts only the live entries of RouteInitializerConsumer. Five new live entries mean the base goes from 46 to 51. If I leave it at 46, the map probably overflows or drops entries, depending on how FixedArrayMap handles extra inserts, and I should check which. The same comment's target of 77 + 1 once every screen compiles stays as it is.

A test should count the entries the consumer produces with each flag combination and assert that the count equals the capacity passed to FixedArrayMap. That would catch any future mismatch as more routes are enabled. A second test should resolve each of the five keys and check that the resulting destination creates an instance of the expected fragment class.